The field names in SignActivity are misleading. The field called storageRef actually holds a Realtime Database reference, and usersRef holds the Cloud Storage location used for profile photos. This makes the listeners that write profile data confusing to read and easy to misuse. Each field should be named for what it really points to, and behaviour should stay the same.

Right now SignActivity keeps a public StorageReference named usersRef, which comes from FirebaseStorage under "users". It also keeps a public DatabaseReference named storageRef, which is the root of FirebaseDatabase. The names are effectively swapped. Code like activity.storageRef.child("Users")...setValue(...) reads as if it writes to Cloud Storage, when it actually writes to the database. The local variable fireStore also suggests Firestore, but it is a FirebaseStorage instance. I'll rename them to photoStorageRef, databaseRef and storage. The types, the "users" path and the initialisation all stay as they are.

Because the fields are public and other classes read them directly, every access has to move with the rename. That covers SaveProfileClickListener, ProfileKeyCompleteListener, AvatarUrlSuccessListener, and probably other listeners I still need to check. I'm only renaming, not wrapping the fields in accessors, to keep the change mechanical. The compiler will catch any access I miss. Nothing changes at runtime, so a test only needs to confirm that the pname, key and dpURL writes and the photo upload still go to the same paths.